Sharing selected apps passes raw file URIs to the receiving app. On current Android versions those are rejected or unreadable by other apps, so sharing APKs fails. Shared items should arrive as content URIs that the receiving app can actually open and read.

Right now shareFiles builds a File from each AppInfo's sourcePath and wraps it with Uri.fromFile, then puts the list into the STREAM extra of the send intent. A file:// URI exposed through an intent throws FileUriExposedException on newer Android, and even where it doesn't, the receiver usually has no permission to read another app's files. I'll switch to FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The point is to hand the receiver a content:// URI it can read through a ContentResolver. The javadoc changes to match, and the order stays one URI per source path in list order. An empty list still starts the share.

This needs a provider declared in the manifest with that authority and a paths resource that covers wherever sourcePath points. Installed APKs under /data/app are probably not coverable by FileProvider roots, so that still needs a look. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. The test should assert the content scheme and that each stream reads back the expected byte count.